The Koin definition factories in app.di, such as ReceiptRepositoryFactory, are written against opaque, unreadable type and method names. They extend z1.q.c.k, implement z1.q.b.p, override j, cast to c2.a.c.m.b and c2.a.c.j.a, and call scope.a with z1.q.c.w.a. Nobody can tell at a glance that these are Kotlin lambdas resolving dependencies from a Koin scope. I want these factories to read in terms of the real Kotlin stdlib and Koin types and methods, with behaviour unchanged, so they are maintainable and reviewable.

Today ReceiptRepositoryFactory is a singleton of arity two. Its j method takes a receiver and a parameters object and casts them to c2.a.c.m.b and c2.a.c.j.a. It null-checks both through z1.q.c.j.e with the "$receiver" and "it" labels. It then builds a DismissedTextRepository from AppAnnouncementQueries and Schedulers, each fetched by scope.a with a class token from z1.q.c.w.a and two null arguments. Structurally this is a Koin definition lambda. The short names hide that, which makes the class hard to reason about.

I plan to express the class directly with the real types. It extends kotlin.jvm.internal.Lambda and implements Function2, and the override becomes invoke. The casts go to Koin's Scope and DefinitionParameters. The checks use Intrinsics.checkNotNullParameter with the same labels, and lookups use scope.get with Reflection.getOrCreateKotlinClass. I keep the two null arguments, presumably qualifier and parameters, so resolution stays unqualified, and I keep the same constructor argument order. Adding a Kotlin-source rewrite or a DSL-style definition would go further than needed. A one-for-one swap keeps the module wiring and the INSTANCE usage intact.

The sibling factories follow the identical pattern: HistoryRepositoryFactory, DeliveryFactory, CheckoutFactory and OrderStartFlowFactory. They need the same treatment so the package is consistent. Whatever registers INSTANCE in a module probably expects a Function2, and that still needs a check. A test should resolve DismissedTextRepository from a Koin scope that provides AppAnnouncementQueries and Schedulers. It should confirm that a fresh instance is built from those dependencies, and that resolution fails when either dependency is missing.